Two tests in XBankLoggerTest each carry the same block of code. It makes a fresh operator, sends a DM0001 request under a journal, and then waits for that operator's daily log file under the 7777 directory until the journal's "Service END ES" marker shows up. Because the block is copied, any change to the log path or the end marker has to be made in both places, and the two copies can drift apart. I want that shared step written once, and I want the tests to keep checking exactly what they check today.

Right now aRequestsServiceLogGoesToItsOperatorsFile and the test after it each build an operator name from "OP" plus System.nanoTime(). Each calls endpoint.call(request(journal, operator)) and then waits on a file under AppEnvFactory.getAppEnv().getAppLogDir(). That file is named by a yyyyMMdd date folder, then 7777, then the operator, with a .log extension, and the wait holds until the "== journal Service END ES ==" line appears. The second test also sends its own configuration-style request before this, with SI0021 and password fields, so its setup is not identical to the first test. Only the tail end is shared.

I plan to pull the tail into a private static helper that takes the journal and returns the log text. The operator stays inside the helper because neither test uses it after the call. The journal is the parameter, because the first test checks that the journal appears in the BEGIN marker, so it has to keep the value. The second test can just pass journal() straight in. I am not moving the extra request from the second test into the helper, since that request is that test's own setup and belongs there.

This does not change behaviour. Each call still makes a fresh nanoTime operator, so the two tests still write to separate files. The assertions stay the same: BEGIN marker, ESName:DM0001 and BusinessDate: in the first test, and ESName:DM0001 present with SI0021 absent in the second. The only thing to check is that both tests still pass, waiting on the same file and the same marker as before.